The data-validation dialog has no regression coverage for time restrictions. When a time check is set on one cell and a different time check on another, reopening the first cell's dialog should show that cell's own start and end times. Pressing Ok without edits should leave those bounds unchanged, with no leftover values from the last dialog and no loss of the time conversion. A test should pin this down so the restriction a user set is never silently replaced just by reviewing it.

The validation dialog is shared state. It is opened through DataProcessor.showValidateCheckDialog and looked up by the name "DialogValidateCheck". That means the fields it shows can easily keep whatever was typed last instead of being reloaded from the selected cell's ValidateCheck. Time bounds are also entered as text like "12:30" but stored as day fractions, so reloading them into the fields and parsing them again on Ok is a second place the round trip can break. I want a test that covers both risks together.

I build on the existing edt/select/button helpers in this test class. The test loops three times. In the first two passes it puts a time check on CV1 (12:30 to 13:45) and then on CV2 (8:00 to 9:00). It picks the type combo whose item at index 5 is "Time" and types into the first two ReferenceFields ordered by byHeight. On the third pass it reselects CV1 and only clicks Ok. Using a different second cell with different times matters. If the dialog carried stale text, CV1 would end up with 8:00 to 9:00, and the test would catch it, where reusing the same values would hide the bug. Clicking Ok without touching anything is the exact action a user takes when merely inspecting a rule.

Afterwards I read the first element of getValidateCheckParts().getValidateList for the current selection. I compare getFirstExpression and getSecondExpression values numerically with 12.5/24 and 13.75/24, using a tight tolerance. Comparing numbers instead of displayed strings checks the stored meaning, so a format change in the dialog would not break the test. I need to add the ValidateCheck import. No production code changes here.